Showing the banner ad a second time stacks a new banner container on top of the old one in the activity's content view, so the previous banner stays behind. Each new display should replace the old banner and leave exactly one container in the content view.

Today showBanner in BannerUtils builds a new RelativeLayout every time it is called and adds it to android.R.id.content, which it holds in mWindowManager. It never detaches the earlier mBannerView, so each call leaves one more container in the content view. The tests in MainActivityTest reflect this. After a second display, whether from clicking "横幅广告" or from idling out the 30-second timer, they expect three children and look up the banner at index 2.

My fix is to remove the old view first. If mBannerView is not null, I call mWindowManager.removeView(mBannerView) before building the new one. The null check covers the first call, when nothing has been shown and mWindowManager is not yet assigned. On later calls mWindowManager still points at the same content view, so removeView works on the right parent. I could instead reuse the existing container. But showBanner already rebuilds the container and its layout params on every call, so removing the old one and keeping the rebuild is the smaller change. The tests should then pin down that, after a re-show, content holds two children. The banner should be at index 1 with one child of its own, both after the click and after the timer.